Robolectric tests leak library singletons from one test into the next. Today only the broadcast manager is reset, and only for tests that go through the app-start helper. Picasso's singleton also survives between tests. Each test should start as a fresh process, with these singletons cleared before the Application is created, whichever way a test starts the app.

Right now AppStart.start() reflectively nulls LocalBroadcastManager's static mInstance before building QuitActivity. That only covers tests that call this helper. The reset also happens after Robolectric has already created the Application, so anything the Application registers at creation could still be bound to the stale instance. Picasso keeps its own static singleton, which nothing resets, so a later test can reuse one tied to an earlier test's context and looper.

I'll move the clearing into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each Application is set up. It clears both Picasso.singleton and LocalBroadcastManager.mInstance. On the very first call it skips the clearing, because Picasso's class isn't loaded yet and there is no main looper. The plugin probably also needs registering through a service-loader entry, and that still needs checking. Once the plugin is in place, the reflection block and the Field and LocalBroadcastManager imports in AppStart go. A test should then confirm that a second test still receives broadcasts and loads images after a first one has run.